Success toasts on the mechanic authentication screen and other screens still use Java-style getter calls on TipToast and the user info beans. These are being reworked, and such calls probably stop compiling. The call sites should use Kotlin property access so the build passes and the toasts behave as before.

After submitting, MechanicAuthenticationActivity deletes the "coppress/" folder if it exists. It then shows the "提交成功" notice by passing TipToast.ApproveNoticeStyle.getTypeSuccess() as the style, and finishes. Kotlin accepts a call like getTypeSuccess() only when the member is a Java getter. If typeSuccess becomes a Kotlin property, the call no longer resolves and only typeSuccess works. That is probably why I have to touch this line. Reading typeSuccess does not work while the member is still a static Java getter, so the edit compiles only once the rework lands. The title, message, finish() and cache cleanup stay as they are.

The same pattern appears in UploadSignatureActivity, in MyInfoActivity's TipToast.show call, and in that activity's bean reads such as security_name and maint_staff_id. I am switching all of them to property access together. Any remaining get-prefixed calls on these types elsewhere still need a search. A compile of the module is the real check. A UI test could confirm that the success notice still appears with the same text before the screen closes.